In the archive entry check in SafeArchive, `val path = name` creates a second name for the entry name. Later code uses `path` for the case-insensitive duplicate key, the per-component walk and the resolve against the bundle, so a reader has to check that the two really are the same value. Every use should refer to the entry name directly, with no change in behaviour.

Right now the loop calls checkPath(name), compares decodedPath with entry.getName(), and then binds `path = name`. From that point on it only uses `path`: it lowercases it into the key for `seen`, splits it on '/' to fill `seenCase` with each prefix, and passes it to bundle.resolve. Since `path` is never reassigned, the alias only suggests a transformation that doesn't happen. I'll drop it and use `name` in all three places. I'm not adding a normalization step here, because checkPath and the decodedPath comparison already decide what is accepted. The other cleanups going on around this (a typed comparator, a dropped unchecked cast) are separate work.

None of the rejection logic changes. That covers DUPLICATE_ENTRY for case collisions, both on the whole name and on any prefix, the Unix-mode and canReadEntryData checks that give UNSAFE_ENTRY, and the directory-payload check. The existing tests should still pass without edits. They should cover a duplicate that differs only in case, a conflicting prefix such as "A/x" next to "a/y", and an ordinary nested file that resolves to the expected target under the bundle.